The injectors for several activities pass their second dependency to a method on the shared base-activity injector that shares its name with the unrelated `injectMUnused` on `BaseActivity_MembersInjector`. The second dependency really goes to a field in a different base class, so the name hides where it lands. PrescriptionHistoryActivity's adapter field also has a vague name. Both names should say what they hold, so readers of the injection code can follow it.

Today `PrescriptionHistoryActivity_MembersInjector` injects the presenter and first value through `BaseActivity_MembersInjector`. It then calls `YBaseActivityMembersInjector.injectMUnused` for the second value, and finally sets `instance.adapter` in `injectAdapter`. The comment in AddDiseaseActivity's injector says the values go to fields declared in two different base classes, one injector each. Having both injectors expose an `injectMUnused` hides that. The plan is to rename the `YBaseActivityMembersInjector` method to `injectBaseDependency` and the activity field to `sessionAdapter`. I'm not merging the two injectors, because the comment says each base class owns its own field.

The rename touches every caller: AddDiseaseActivity, PrescriptionHistoryDetailActivity and this injector. Any other activities still need checking. The `YBaseActivityMembersInjector` method itself and the `PrescriptionHistoryActivity` field, plus every place that reads `adapter`, must be renamed too, or the code won't compile. A test should check that after injection `sessionAdapter` holds the provided adapter and the base dependency field holds the second provider's value.